The level-selection screen gives players no way to see the online high-score list, and the emulator tests for the midlet never exercise score fetching. The game should check its score server at startup. Once the server answers, a SCORES label should appear on the left soft key. Pressing it should fetch the list and show ranks, names, countries and scores on a score screen, with BACK returning to the levels. If the server fails, that screen should say OFFLINE. The server address should be settable through the Score-Url app property, so tests can aim the game at a local server.

Right now the emulator test's start() launches GameMidlet through Headless with only the system-classloader flag and the class name. Because of that the game reaches whatever ScoreStore.listUrl defaults to. The midlet is about to read Score-Url from its app properties and override listUrl, then run a mode-1 server check with ScoreFetcher on startup. So a test that depends on network replies has to pass a JAD that points Score-Url at something under its own control.

I'll keep one ReplyServer in a static field and create it lazily on the first start(). Each start then writes a temporary JAD holding just the Score-Url line, marks it delete-on-exit and passes it with --propertiesjad. That way the existing test and the new one go through the same path. I considered setting ScoreStore.listUrl directly from the test. I decided against it, because that would leave the app-property code in the midlet untested, and the startup check reads the URL at startApp time anyway.

The new test first resets ScoreStore.ready, then starts the game and waits for the startup check to set it again. Only after that is the SCORES label meaningful. Pressing -6 should trigger a fetch, and the test waits until the Game is current again and ScoreStore.ranks is non-null. The run loop swaps to the score screen once fetched or failed, and ranks is filled last, so checking ranks avoids reading a half-filled list. The names should come back as ANN and BOB, which is the uppercased LIST body. The fourth button's spot at (150, 1) should be dark, showing the score screen replaced the grid. A second -6 goes back, and that pixel should return to the button colour.

Then the server switches to a 503 reply and -6 is pressed again. The test waits for failed, sleeps briefly so a frame gets drawn, and checks the spot is still dark. That confirms a failed fetch still lands on the score screen instead of staying on the levels. -7 exits at the end. Fetch parsing and its error paths belong in a separate ScoreFetcher test.